On the My Collections screen, a failed "load more" request makes the next attempt skip a page. Editing can stay disabled after a later load succeeds. Pull-to-refresh clears the list without telling the list view, so stale rows show or it can crash. Paging, editing and refresh should stay consistent.

Today `onRequestDone` sets `editDisabled = true` and stops the refresh spinner. From how it is used, it is probably the path taken when a request ends without a usable result. Nothing rolls `page` back. Load-more probably increments `page` before it calls `initData`, so after a failed "collect_list" request the next attempt asks for the page after the one that failed. I'll decrement `page` there, only for the "collect_list" tag and only when it is above 1, so the first page is never pushed to 0. That roll-back assumes this method really is the failure path. If it also runs on success, the decrement would be wrong, so I need to confirm that in `BaseActivity2`. Nothing on the success path clears `editDisabled` either, so I'll set it to false when the collection data is added.

In `onRefresh`, `dataList` is cleared while `adapter` still holds the same list and is never notified. The view can then show stale rows or hit an inconsistency before the reload arrives. I'll call `notifyDataSetChanged` right after the clear, guarded by a null check because `adapter` is created lazily on the first successful load. Tests should check three things. A failed page-3 load retries page 3. A failed page-1 load leaves `page` at 1. Edit becomes possible again after a success that follows a failure.